The view binding classes, including the one for RoomAnchorComponent, fill most of their fields through a helper whose single-letter name, `c`, says nothing about what it does. Right beside it, the plain-View field uses the clearly named `findRequiredView`. Reading these constructors, nobody can tell without digging that each call looks up a required view and checks its type. I want every binding to express its lookups in readable, consistent helper names, with the same behaviour as now: the same ids, the same field descriptions and the same failures when a view is missing or has the wrong type.

The RoomAnchorComponent_ViewBinding constructor fills eight typed fields and tvFamilyText with `Utils.c(source, id, "field '...'", SomeType.class)`. The one untyped field, vFamilyTitle, uses `Utils.findRequiredView`. The argument shape of `c` suggests it finds a required view and casts it to the given class, but its name hides that. Other binding classes have the same problem. PersonDetailActivity also uses `Utils.a` on a view it has already looked up, which is probably a checked cast.

I plan to replace `c` everywhere with `Utils.findRequiredViewAsType` and `a` with `Utils.castView`. That gives names that fit alongside `findRequiredView`. I could instead keep `c` and add comments, or call `findRequiredView` and cast by hand. Comments don't fix the call sites. A bare cast would lose the id and field description that the typed helper carries into its error. So every id, description string and class literal stays exactly as it is; only the method name changes. The existing comment on vFamilyTitle still holds, because that line doesn't change.

The main risk is a quiet change in behaviour. Before switching, I still need to check that `findRequiredViewAsType` throws when the id is absent and when the view is the wrong type, just as `c` does. I also need to check that `castView` matches `a`. Some bindings use ids from another package's R, such as `com.brasarix.R.id.title` and `com.mixiu.naixi.R.id.private_allow`. Those must pass through untouched.

The same rename has to happen in every binding: SetActivity, StartLiveActivity, PersonDetailActivity, the UserHolder in RoomUsersAdapter, LoginPhoneActivity, and probably more. A project-wide search should confirm that no call to `c` or `a` is left. Then I can decide whether the old names can go. A test should bind a layout that has every id and check that each field is non-null and of the declared type. It should also check that a layout missing one id, or holding one of the wrong view type, fails with an error naming that field's description.